The save-image flow reports its outcome with a result type named for removing muted URLs. Every fragment that shows the "image saved" toast subscribes to that unrelated-looking event. Save-image completion should travel as a result type named for what it is, so the code reads correctly and doesn't get mixed up with other use cases.

Right now the SaveImage command wraps both success and failure in RemoveMutedUrlResult. DetailFragment's onSaveImageUseCaseCompleted subscribes to that type on the main thread and shows either the completed-save toast or the failure path. So do ArticleFragment, ImageListFragment and ImageGridFragment. EventBus dispatches by the event's class, so the misleading name is more than cosmetic. Any other code that posts a RemoveMutedUrlResult would also land in these save-image handlers. A type of its own keeps the events apart.

I'm adding a dedicated SaveImageResult in usecase that extends Result, with the same two constructors: one for data, one for an exception plus a success flag. SaveImage then returns it. In this fragment I only swap the import and the handler's parameter type. The body stays as it is. The other fragments need the same change, and the image fragments' load handlers probably move to a properly named load-images result at the same time. A test should post a SaveImageResult and confirm the toast logic runs. It should also confirm that posting a RemoveMutedUrlResult no longer reaches onSaveImageUseCaseCompleted.